When the user has not picked an AEC mode, the audio manager looks up the device's blacklist entry (or the default) and logs its values, but never applies them. AEC level, device, capture source, render type and stream type stay as they were. That branch should apply the looked-up settings the same way the user-selected branch does, so devices with known quirks get their tuned audio configuration.

In the else branch, where no AEC mode has been chosen, the code sets the audio manager mode from LandaLiaTest.GetAudioManagerMode(). It then builds a manufacturer-model key, looks up an AecSetting in blackList (falling back to a default), and logs aecMode, device, captureSource, renderType and audioManagerMode. Nothing else is done with those values. The existing comment even says s_StreamType is left as it was, so stream type and the LandaLiaTest AEC parameters come from whatever state happened to be there before. The per-device tuning therefore has no effect in exactly the case it exists for.

My fix is to push the values the same way the user-selected branch probably does. That means SetAECLevel with aecMode and SetAudioManageType with device. Capture source and render type each go through their own SetAudioType call, with -1 in the other slot, which I take to mean "leave unchanged". Finally, setAudioStreamType gets renderType. I still need to confirm that ordering and that convention against the branch above. The audio manager mode still comes from LandaLiaTest rather than aecSetting.audioManagerMode, and I keep it that way. I also update the comment. A test should pin down that a known blacklisted model gets its captureSource, renderType and stream type applied, and that an unknown model gets the default's.